The supplier price-terms queries still write fixed values straight into their SQL text: the active flag and the terms level numbers 4, 3 and 2 that choose which parent a terms row belongs to. Neighbouring persistence classes are being brought to a rule that every value in a statement is passed as a bound parameter, and this class is one of the holdouts. Both the existence check and the product-size lookup should follow that rule while returning exactly the same results, so the persistence layer is consistent and the values are no longer hidden in the statement text.

Two methods here embed literals. existActivePriceTermsForLevelParent checks AGGSUPPLIERPRICETERMS for a row with the given TERMSLEVEL and PARENT_ID and ACTIVE = 1, and reports whether one exists. getActivePriceTermsForProductSize joins PRODSIZEAGGSUPPLPRODSIZE, AGGSUPPLIERPRODUCTSIZE and AGGSUPPLIERPRODUCT to AGGSUPPLIERPRICETERMS. It keeps only active terms and picks PARENT_ID through a CASE on S.PRICETERMSLEVEL. Level 4 maps to the supplier product size, 3 to the supplier product, 2 to the supplier model, and anything else to the supplier. selectLong gets -1L as its first argument, which the method treats as "nothing found" and turns into null. The parallel ordering-terms class is getting the same treatment, and other classes are too, so I'll follow the form used there.

The work is to turn each literal into a placeholder and put the value into the argument list at the matching spot. Order is the whole risk. In the lookup, -1L stays first, since it probably isn't a statement parameter at all. Then come 1 for ACTIVE and 4, 3, 2 for the CASE branches, in textual order. After them come productID, sizeID, supplierID and supplierID again for the "or ? < 0" wildcard. In the existence check, 1 simply goes after level and parentID.

I'd rather keep the numbers as plain int arguments than invent named constants in this class. That matches what the companion ordering-terms class does, and it keeps the change small. One thing to watch is the CASE with bound WHEN values. Some databases need the parameter type to be inferable there. Comparing S.PRICETERMSLEVEL against an int should be fine, but it is worth running against the real database and not assuming.

A test should pin down that behaviour is unchanged. The existence check should find active rows and ignore inactive ones. The lookup should resolve the parent correctly for each of levels 4, 3 and 2 and for the fallback level, and still return null when nothing matches. A negative supplierID should still match any supplier, and when several rows match, the lowest AGGSUPPLIERPRODUCTSIZE_ID should win.